ExamSightSingPagerFragment decrypts the upload token with a literal placeholder string, in two places. Other screens use other placeholder literals. Token decryption should use one key that the whole app shares, so recording uploads work and the key is kept in a single place.

In ExamSightSingPagerFragment, two response handlers decrypt responseData.data.token with AESEncryptor.aesDecrypt before calling qiniuUpload. Both pass the literal "QINIU_TOKEN_AES_KEY_PLACEHOLDER". The first handler then builds an ExamAnswerParams; the second only uploads. Sibling fragments pass different literals for the same job, such as "AES_KEY_PLACEHOLDER", "YOUR_AES_KEY" and "YOUR_AES_KEY_BASE64". The key is therefore scattered and inconsistent, and a wrong literal probably makes decryption throw. That exception falls into the catch block, so the upload quietly never starts.

I'll point both calls at CONSTANT.AES_KEY, the same value the other fragments are being moved to. I'm not keeping a per-file literal or a local field, because that would only bring the drift back. This file still needs a check for the CONSTANT import from the base package. The empty-token guard stays as it is. A test should confirm that both upload paths decrypt using the shared constant. It should also confirm that an empty or null token still skips the upload.